Both listener classes that serve the video screen keep a reference to the t_video_exoplayer screen in a field and constructor parameter called `player`. That name is misleading, because the object is the activity. The ExoPlayer itself is reached through `H` on that object. Code such as `player.H.isPlaying()` reads as if a player holds another player, which slows down anyone maintaining these listeners. The reference should be named for what it is, consistently in both listeners, with no change in behaviour.

PlaybackStateListener extends the inner class t_video_exoplayer.q. It takes the enclosing t_video_exoplayer, calls `super()` on it as the outer instance, and keeps it in a field named `player`. From there it uses that object for everything: checking `H.isPlaying()` and `H.getPlayWhenReady()`, calling `findViewById` for the progress bar and button row, reading `P`, sizing the buttons from `I.getVideoSurfaceView()`, and passing it to `config.j0`. None of these uses is player-like. The object is the screen that owns the player, and `H` is the actual player handle. The name `player` leads readers to confuse the two.

The fix is a plain rename to `activity` of the field, the constructor parameter, the qualified `super()` call, and every use. The constructor comment about the enclosing instance also needs the new name. Renaming `H` instead would touch the outer class and every other user of it, and it would still leave the field name wrong. I keep the control flow exactly as it is: the same playing check, the same try/catch that only logs a sizing failure, and the same order of showing the buttons and then starting `config.j0`.

InterstitialAdListener has the same misnamed reference, used for `C`, `s`, `t` and `abrir_secc`, so I rename it there too to keep the two listeners aligned. Both are constructor-injected, so callers pass the same argument and need no change. Because the change is purely a rename, a test should confirm that nothing else moves. When the player is ready with play requested, `pb_video` is hidden. `ll_btns` becomes visible only when `P` is set. `t` is cancelled on both ad outcomes.